The compete result screen cannot show where the player sits on the leaderboard before and after a game, because the result payload's `leader_board` block (with `old` and `new` lists of nearby players) is neither parsed nor turned into rows. We want the leaderboard screen to build its rows from this data. The player's own row should carry their new rank and rating so the board can animate the change.

Today the mapper class only turns question-answer responses into UI models. Nothing converts the leaderboard users that the result response will now carry into the items the leaderboard recycler view consumes. The response type is gaining a LeaderBoard with old and new lists of LeaderboardUser, where every field is nullable. So the mapper has to tolerate a missing user and missing fields. I'll give it a blank name and a zero rank and rating rather than skip the row, and use an avatar URL source with the ic_avatar placeholder when the URL is null. The view model will probably call one small function per user, with flags, rather than getting a separate function for each row kind. The current user's row gets isSelf and a StatsData carrying the new rank and new rating from CompeteUserStats. Other rows get null stats.

The scroll animation needs extra filler rows that repeat an entry. Those rows must not carry a uid, or they could be confused with a real player (for example when matching the current user by uid), so the dummy flag nulls the uid. The view model still needs to dispatch the new update event and assemble the old and new lists. A unit test should check that a null user yields a zero-rank, empty-name row and that a dummy row has a null uid. It should also check that stats appear only when they are passed in.